The feed post header model no longer builds against the current feed APIs. The listener type, the feed callbacks, the text parser helpers, the movement method, the policy check, the view visibility helper and the resource class it relies on have all moved or been renamed. The header model has been wired to its own builder and is now created from the controllers with the current detail-click listener type. I want the post model brought in line with those APIs so the feed compiles again and a post header renders and behaves exactly as it does now.

Right now `FeedPostModel` binds a post header using names that no longer match their targets. It imports `setShown` from `app.data` and `R` from `app.res`. It types `onDetailsViewClickedListener` as `FeedViewController.DetailsViewClickedListener`. It calls `showPostOptions` on the feed listener and reads `policy?.isPostOptionsEnabled`. It uses `SpannedParser.highlightKeyword`, `bindWishText` and `buildFeedText` as plain static helpers, and it passes itself to `TextViewClickMovement` as `selectionListener`. Each of these has to be replaced with the current equivalent.

The listener type is what ties this file to the others. `FeedPostModelBuilder`, `FeedPostGridModelBuilder`, the new `FeedProfileHeaderModelBuilder` and `addFeedPostItem` all take `FeedViewController.PostImageListener`. The generated `FeedProfileHeaderModel` writes directly to `onDetailsViewClickedListener`, `postID` and `data`. It also calls `getFooterShown`, `getReadOnly`, `getClickable` and `getCompact`, which are the default Kotlin getter names for those properties. So the `lateinit` property needs the new type and has to keep its name. `postID`, `data` and those boolean properties must also keep their names, or the Java side cannot reach them.

For the parser, `highlightKeyword` and `bindWishText` are probably now extension functions declared inside `SpannedParser`. Extensions declared as object members can only be called with the object in scope, so I'll wrap the calls in `with(SpannedParser)` rather than look for a top-level import. That creates a trap. Inside the `with` block, a bare `this` means `SpannedParser`, not the model. The argument `buildEntryText` receives after the mention listener is the model itself, so I have to write `this@FeedPostModel` there. Left as a bare `this`, it would either fail to compile or hand over the wrong object. The `bindWishText` call also renames its named arguments: `firstTagUserId`, `postId`, `ignoreEmployeeIds` and `bdWorkAnniUserId`. I'm only relabelling; the values passed stay the same, including `data.taggedPeopleList[1].id` when `hasAnyTag` is true.

The visibility helper is now `app.data.visible`. The file already imports it as `setVisible`, and the `setShown(!footerShown)` call sites should not change. I'll import `visible` a second time under the alias `setShown`. Kotlin allows two aliases for one function, and this keeps the bind body untouched.

The remaining changes are one-for-one. The menu click calls `openFeedOptionsMenu` with the same arguments. The policy check becomes `policy?.canPostOptions() ?: true`, so a missing policy still enables options. The menu stays INVISIBLE rather than GONE, so the header layout does not shift. `TextViewClickMovement` now names its argument `textExpandListener`. The model still passes itself, but I still need to check that it implements whatever interface that parameter expects now. The comment above that call still says SelectionListener. The `R` import moves to `ysh.better.hr.R`. Other callers of `DetailsViewClickedListener`, `showPostOptions`, `buildFeedText` and `isPostOptionsEnabled` probably need the same treatment, and I'll search for them.

A test should check that binding a post still gives the same text. The keyword has to be highlighted in the entry text, and the wish text or the feed header text must come out the same. It should check that a null policy leaves the options menu visible and enabled, and that a policy refusing options makes it INVISIBLE and disabled. Tapping the menu should reach `openFeedOptionsMenu` with the post ID, the author's user ID and the post data. The mention listener and the model must still reach `buildEntryText` and `TextViewClickMovement`.